SuggestionEngine has drifted out of step with the APIs it depends on. DictionaryManager now exposes the suggestion helper as a property, LLMAutocomplete exposes its enabled state as a property, and the parameters of LLMAutocomplete.getSuggestions have been renamed. The engine still calls the old forms, so it probably no longer compiles. It needs to build again while keeping its suggestion, privacy-mode and timeout behaviour unchanged.

SuggestionEngine reaches DictionaryManager in two places: the lambda it hands to OnDeviceLLMProvider and the private suggestionHelper getter. Both call getSuggestionHelper(). LLMAutocomplete's frequency fallback now reads DictionaryManager.suggestionHelper as a property, so I switch both engine call sites to that. The lambda stays a lambda so the helper is still fetched fresh on each use rather than captured once. CircuitBreaker now exposes its state as a property, as LLMAutocomplete's circuitBreaker.state use shows. To match, setPrivacyMode assigns llmAutocomplete.isEnabled = !enabled instead of calling setEnabled. I should confirm that isEnabled really is a settable property and not read-only. Privacy mode still forces the cloud LLM off, exactly as before.

In getLLMSuggestions the named arguments change from userTyped, historyContext and limit to prefix, context and count. Language and chineseVariant keep their names. Because the values are passed by name, a mismatch would only cause a compile error, never a silent swap of arguments. I still want to check the new signature's parameter order and defaults. The TimeoutCancellationException catch and llmTimeoutMs do not change. A test should assert three things: a prefix and context reach LLMAutocomplete unchanged, the count caps the result, and turning privacy mode on leaves isEnabled false. Any other callers of the old names elsewhere need the same update.